Recycled list rows keep showing the previous person's avatar. In the followed-contacts list, the add-contact search and the event invite search, a user with no avatar can appear with someone else's picture. The followed-contacts list also pages badly. A failed "load more" loses its page for good, and scrolling again while a page is still loading asks for more pages. A pull-to-refresh with no stored user should stop the spinner and send no request. A row with no avatar should show none, and a failed page should come back on the next scroll with nothing skipped or doubled.

Three adapters share the same fault: CommonActivePeopleNewActivity, AddContactNewActivity and SeachContactActivity. Each `convert` calls `setImageURI` only when `item.getAvatar()` is not blank and does nothing otherwise. When a SimpleDraweeView is reused for a user without an avatar, it still holds the last controller and shows the last image. The fix is to clear the view in the blank case with `setController(null)`. A placeholder URI would also hide the old image, but it would add an image these screens don't have. A cleared controller is also easy to check in a test, because `getController()` then returns null.

Paging in CommonActivePeopleNewActivity has two faults. The scroll listener loads the next page when scrolling stops on the last row and the list size is a non-zero multiple of `size`. Nothing stops a second idle-at-end event from firing another request while the first is still out. `page` is also advanced before the request, and the old comment says a failure never steps it back, so after one error the next scroll skips a whole page. I'm adding an `isLoading` flag that is set with `page++` and ANDed onto the condition, and the success path clears it. The error path still needs a look: it must clear the flag and step `page` back. Without that, the list either stays locked or keeps skipping a page. The condition uses non-short-circuit `&`, and the flag is joined with `&&`, which keeps the existing evaluation and only adds the guard.

Refresh with no stored user also needs checking. `onRefresh` probably calls the backend with a null `userId`, or leaves the spinner running. The test only requires that the SwipeRefreshLayout stops refreshing, so whatever early return I add there has to call `setRefreshing(false)`.

For tests, I'm adding a shared helper that registers two fresh users. The first gets an avatar through `/test/user` and the second has none, and the helper returns both phones and both ids. A second helper searches each phone on a search screen. Between the two searches it passes the same row view back into `getView`, so the adapter really recycles it. It then checks that the controller is set for the first user and null for the second. Both helpers are package-level statics so the event-invite test can run the same check against SeachContactActivity.

On the followed list, I save both users as contacts and fetch the row with the avatar first. Then I reuse that view for the row without one and assert its controller is null. The test reads index 1 as the user with the avatar, so it relies on the order the list returns, which is probably newest first. That needs a check before I trust the indices.

The paging test saves 40 contacts and waits for the first 20. It then fails the next `/contacts/findAllContactsByUserId` call and settles at the end twice. The second settle is there to show that only one request goes out while one is pending. The test waits for a toast, then asserts the count is still 20 and the empty view is not visible. A failed load-more must not look like an empty list. One more settle should bring the count to 40, and the 40 ids must all be distinct, which proves the failed page was retried rather than skipped or loaded twice.